The spouse-preference screen's code has names that make it harder to read than it should be. The gender read from preferences is stored in a misspelled variable, "gander". The helper that turns selected option indexes into display text and a tag uses vague names like "str" and "temp". There is also a leftover "//print" comment above the debug output of the submitted parameters. I'd like these cleaned up so the intent is obvious to whoever works on this screen next. Behaviour must stay exactly as it is: same text shown, same tags, same submitted values.

In the setup block, the gender from SpHelper.getGender() is stored in a local called "gander" and then used as the switch subject for the "男" case. That is just a typo, and it makes the switch look like it tests something other than gender. In handleData, "str" builds the text shown in the TextView and "temp" holds the label looked up from arr by the parsed index. Neither name says what it holds, and the comments already speak in terms of text and labels. Renaming them to "gender", "text" and "label" brings the code in line with its own comments. The "//print" comment just restates the System.out.println below it, so I'll drop it.

This is a rename only. I'm not touching any logic. The label is still compared to "不限", which sets the text to just that and breaks out of the loop. Blank labels are still appended as-is, and other labels still get a leading space. The trailing comma is still cut from the tag, and the text is still trimmed before setText. The tag is still set on the view. Every rename is a local variable inside a single method, so no other file depends on these names. I only need to make sure I catch every use, including the switch expression and the final setText call, so nothing still refers to an old name.

Behaviour should not change, so a test should pin down what already happens. Given ["2","4"] with the education array, handleData should give the text "博士(及以上) 本科" and the tag "2,4". When a "不限" entry appears, the text should become only "不限", and later items should be left out of both the text and the tag. For the "男" branch, the age and height ranges should come out the same as before.